The outbox repository no longer builds against the current data and drawing models. The pending-revision row and the drawing draft have had fields renamed and consolidated, and the draft envelope conversions are now extension functions on the types themselves. The outbox still uses the old shapes everywhere: when it enqueues a revision, when it trims the stored draft afterwards, when it resets a failed row for retry, and in the payload-reading helpers. It needs to be brought in line so the app compiles again. Enqueuing, draft trimming, retry and payload inspection must behave exactly as they do today.

Today the outbox builds a PendingRevisionEntity with `id`, `lastError` and `membershipRoomId`. It encodes the draft through a free-standing `toEnvelope(...)` and decodes with `toDomain(...)`. When trimming the stored draft it clears `redoStrokes`, `redoStickers` and `order` on a DrawingDraft copy. The entity now names these `pendingId`, `lastFailure` and `roomId`. The draft carries its edit sequence as `editOrder`, and a single `redoLog` probably replaces the two separate redo lists. The draft converter now defines `DrawingDraft.toEnvelope()` as an extension, and decoding is probably reached as `DraftEnvelopeDto.toDomain()` in the same way. Nothing in this file has a behavioural bug. It just refers to names that are gone.

I'm doing a mechanical rename and leaving the logic alone. The transaction body is the delicate part. Inserting the revision and rewriting the draft have to commit or roll back together. If there is no stored draft, `return@withTransaction` still keeps the revision. An undecodable draft hits `error("Unsupported draft")` and aborts the whole transaction. I keep all three of those as they are. I only rewrite the decode as `decodeFromString(...).toDomain()` and keep the `?: error(...)` on its result. The trimmed copy still filters pending strokes and stickers by ID against what was enqueued. It now empties `redoLog` and `editOrder` instead of the three old fields. Collapsing two redo clears into one only keeps the old meaning if `redoLog` really covers both stroke and sticker redo entries. I'll confirm that on DrawingDraft before relying on it.

I could add local shims with the old free-function names that forward to the extensions. That would shrink the edit, but it would leave two spellings of the same conversion around. I'd rather call the extensions directly everywhere. That includes the four top-level helpers `strokesFrom`, `payloadReadable`, `orderFrom` and `stickersFrom`, which each decode the payload on their own inside `runCatching`. They keep returning an empty list, or false, when the payload can't be parsed. `orderFrom` still reads `pendingOrder` from the decoded draft. That property is probably derived from `editOrder`, but it's worth checking that it still exists under that name.

The retry path that requeues a failed row only changes `lastError = null` to `lastFailure = null`. The state still goes to "QUEUED", attempts to 0, and `updatedAt` is refreshed. Constructing the entity on enqueue is otherwise unchanged: a fresh UUID, state "QUEUED", zero attempts, and both timestamps set to the same `now`. The caller's `roomId` now goes into the field of the same name. `liveSessionId` and `roomId` appear to be nullable now on the sync side. I'll check that the entity's `roomId` column accepts whatever type this function receives.

Other places that touch these models are moving in the same direction, such as the note repository's revision upload and its use of `EditKind` for order. I'll make sure nothing else still reads `membershipRoomId`, `lastError` or the old redo fields. That includes any DAO queries or migrations that name columns, if the column names followed the property renames.

Tests should pin down a few things. An enqueue stores a row whose `pendingId` matches the returned id and whose `roomId` is the one passed in. Its payload round-trips through `orderFrom`, `strokesFrom` and `stickersFrom` to the same edit order, strokes and stickers. With draft strokes a, b, c and a, b enqueued, only c remains, and `redoLog` and `editOrder` come back empty. A missing draft still keeps the revision. A corrupt draft leaves no revision behind. Retry clears `lastFailure` and resets attempts. Garbage payloads make `payloadReadable` false and the list helpers empty.